When the app starts, the connectivity check should close the no-internet sheet as a whole, in the same way the hide helper does. Today it closes only the dialog inside the sheet, so the two ways of closing the same sheet do not match.

Today checkConnectivityOnStart closes the sheet in two branches: when SupportChecks.isSupported is true, and when the connectivity flow does not lead to posting ConnectivityStatus.DISCONNECTED. Both branches call activity.noInternetDialog.dialog.dismiss(), which reaches into the inner dialog instead of asking the sheet to close itself. The property is also declared private in BaseActivity, so top-level helpers like this one cannot legally reach it. I am making it internal and reworking the companion helpers. showNoInternetDialog will open the sheet through its strategy, and hideNoInternetDialog will call dismiss on the sheet itself. This file has to follow the same pattern. Otherwise any bookkeeping the sheet does on dismiss is skipped on the start path but not on the hide path.

I am keeping the branch structure exactly as it is. The change is only in which object receives dismiss. I still need to check that the sheet type really exposes dismiss and that calling it before the sheet was ever shown is harmless, because the supported-device branch may run first. A test should start the app on a supported device, and separately with connectivity present, and assert that the sheet ends up dismissed through its own dismiss. It should also check that DISCONNECTED is still posted only in the disconnected case.